When a check runs, document progress is sometimes wrong. Reference documents inflate the total step count. A document whose stored text fails to load never gets flagged as failed. A document without a catalog never reaches a finished state. Users watching progress need these documents to show COMPLETED or ERROR accurately so that the project view is trustworthy.

The total step count in process() loops over every document. It counts OCR and per-question evaluation steps without checking isReference(). The per-document loops later skip reference documents, so the denominator is too large and progress never reaches the real total. I skip reference documents in the counting loop so the two sides agree. When a document already has original text and loading it throws, the catch only logs a warning. Nothing tells ORDS about the failure. I push an ERROR status there, with a null percentage, the same way other failures are reported.

In the no-catalog branch, the code only logs and moves on, so the document stays wherever it was. There is nothing to evaluate, so a document with non-blank text is done and I push COMPLETED at 100. A blank text means an earlier step failed and already pushed ERROR, so I leave it alone and don't overwrite it. The existing download-failure test should grow a second run with hasOriginalText set and getTexts throwing. That run must verify an ERROR progress update for document 11.